Every command builder in the fxapi command package carries its own private copy of the same JSON-escaping helper. The copies must be kept identical by hand, and a fix to one is easily missed in the others. We want one shared escaper that all builders use, with the current escaping behaviour kept.

Right now UserPasswordChangeCommandBuilder has a private static jsonEscape(Object). It returns null for null. For anything else it takes toString(), puts a backslash before each double quote or backslash, and writes any character below 0x20 as a \u%04x escape. The same method, with the same doc comment, sits in the user exit, SMS code, and several YunDun monitor builders, and probably in other builders too. The duplication is the whole problem. I'm moving the method into com.tortavex.core.util.StringUtils and adding a static import in each builder. Several builders already import StringUtils, so that is the natural home. A base-class method on CommandBuilder would also remove the copies, but the helper has nothing to do with commands, so it belongs in the general utility class.

The body has to move unchanged. That includes the null-in, null-out contract, because call sites use the result with append or %s, and a null there currently becomes the literal text null. Every builder that has a copy needs the same edit, or the leftover private method will shadow the static import. I also need to check that StringUtils has no other method named jsonEscape. One unit test on StringUtils.jsonEscape should cover null, quotes, backslashes, control characters such as a newline producing \u000a, and plain text passing through unchanged.